The event-reporting classes are imported from several different packages across the app (stat.event, report.stat, stat.report), and the shared library now keeps them in one place. Every caller, including the search screen, should use the single consolidated reporting package so the app builds and reports events consistently.

Right now the search screen imports EventBuilder, EventReporter and StatEvent from com.eltetix.x.common.stat.event. On every text search it builds a "videobox_search"/"list_show" event with tabid "google" and hands that same object to both EventReporter and AppServerReporter. Other callers pull these classes from com.eltetix.x.common.report.stat or com.eltetix.x.common.stat.report. The library now exposes them only under com.eltetix.x.common.report.event, and the event type is called EventBuilder2 instead of StatEvent. So I switch the three imports and the declared type of the local variable, and leave the event name, the tab id and both report calls as they are.

I could keep shim classes in the old packages, but that keeps three spellings alive. I would rather update every caller to the one package. I still need to confirm that EventBuilder.create returns the new type and that it keeps add(). I also need to confirm that AppServerReporter.report accepts it. After that I should search the whole project for any leftover imports from the old packages. A build plus a check that list_show still reaches both reporters with tabid "google" covers this file.